The shared dp-to-pixel helper is moving from a property (`dpToPx`) to a function call (`dpToPx()`), and other files in the project are changing with it. The OCR stock recognize fragment still reads it as a property, so it no longer compiles against the new helper. This screen needs to use the new call form everywhere it converts dp, so the module builds. The reselect button, the check icon, the import button background and the result list dividers should keep the same sizes and look as before.

In this fragment, `OcrStockRecognizeFragment`, integer dp values are turned into pixels through property-style access: `50.dpToPx` for button corner radii, `15.dpToPx` for the checked icon's width and height, and `20.dpToPx` for the divider's left and right padding. The helper is changing to a function, so each of these property reads stops resolving. Every one of them has to become a call, such as `50.dpToPx()`.

I could add a compatibility property that forwards to the new function and leave this file alone. But that keeps two spellings alive across the codebase, and the point of the change is one consistent form. So I update the call sites directly. The literal numbers stay the same, and so do the arguments passed to `ShapeDrawables.createSolidDrawable`, `createStateListDrawable` and `addColorDivider`. Nothing about the layout should change, as long as the new function returns the same type and rounding the property did. I still need to check that, especially whether it returns Int or Float, because `cornerRadius` and the padding parameters depend on it. I also need to check whether the function now takes an optional argument, such as a context, whose default behaves differently from before.

Other dp conversions in this file outside these spots, and in the rest of the module, probably need the same fix. A full compile will show any I miss. A simple check is a unit test that `50.dpToPx()` gives the same pixel value the old property did at a known display density. After that, a quick visual check of the failed-recognition and result views is enough.